The publish tracking helpers build their event maps as `HashMap<String, Any?>`, which no longer matches the map type that `GaIntlController.onEvent` probably accepts now. The publish click, hashtag and public-type events should type-check and keep reporting the same keys and values.

Right now `trackPublishClick` and `trackPublicTypeClick` create a `HashMap<String, Any?>`, fill it with the event name, action and `public_type`, and pass it to `GaIntlController.onEvent("/event", ...)`. `trackHtbtcEvent` writes the event name into the caller's map and sends that same map. Kotlin generics are invariant, so a nullable-value map cannot be passed where `HashMap<String, Any>` is expected. The cast elsewhere on `eventParams` in the payment BI code suggests `onEvent` probably takes non-null values now. Every value put here is a non-null string or `Int`, so the nullable type was never needed. Narrowing the maps to `HashMap<String, Any>` is cleaner than casting at each call site.

`trackHtbtcEvent` is public, so its parameter type changes too. Every caller that builds a `HashMap<String, Any?>` for it still needs a look and has to switch to non-null values. A test should check that each helper still sends the same keys to "/event". It should also check that `trackHtbtcEvent` still overwrites "event" in the caller's own map.